The documentation in ResizeAspectItemModel points readers at methods called c() and h(). Those names are unclear and do not help anyone find the required-field check or the code that builds the view. The comments should name the real methods, so the model's contract is easy to follow.

The model says `item` and `gridCol` are required, and `c()` throws if bit 0 or bit 1 of `assignedFields` is not set. `gridCol` is read as a column count that may be fractional. `getDefaultLayout` throws `UnsupportedOperationException` because the view is built in code, which the comment credits to `h()`. Those cryptic names make the comments useless as pointers. The methods that actually do the work are probably `addTo` (it validates the required fields) and `buildView` (it constructs the view), so the comments should name them.

This is a documentation-only edit. The bit checks, the fractional column parsing and the exception in `getDefaultLayout` all stay as they are. I still need to confirm that `addTo` and `buildView` exist under those names, either in this class or in `g0_2`/`p0_2`, so the comments do not go stale. No test can pin down a comment. The related editor work relies on `Editor.open` waiting until layer views are laid out with a non-zero width.